The login screen has fallen out of step with the other account screens. It still depends on the old static helper objects for clearing input errors and making part of a text clickable, on the old Smart Lock helper class and its callback interface, and on ForgotPasswordActivity's old entry point. It also clears the toolbar title through an oddly named `x(null)` call whose meaning is unclear. The login screen should use the same shared helpers and entry points as the create-account, forgot-password, reset-password and phone-verification screens, with no change in behaviour, so the auth flow builds and reads the same throughout.

Today LoginActivityV2 clears errors with `InputLayoutUtils.clearError(...)` and builds the sign-up link with `LinkUtils.setClickableLink(txtSignUpLink, Pair(...))`, both imported from `v2.common.views`. It implements `SmartLockHelper.SmartLockCallbacks` and holds a nullable `SmartLockHelper`, built through `attach(this)` and `setAutoLogin(!isAutologin)`. It opens forgot-password with `ForgotPasswordActivity.start(...)` and clears the toolbar title with `supportActionBar!!.x(null)`, a call whose name is unclear.

The sibling screens are moving in one direction. Create-account, reset-password and phone-verification all switch to the `clearError` or `setClickableLinks` extensions in `v2.common.extensions`. Create-account opens login with `LoginActivityV2.launch(this)`, and the create-account, forgot-password and phone-verification screens set `title = null` on the action bar. The login screen is the one that still holds on to the old names, so I bring it in line rather than keep the old static objects alive next to the extensions. Using the receiver-style calls also matches how the other screens now read: `inputPassword.clearError()` and `txtSignUpLink.setClickableLinks(pair)`.

For Smart Lock I switch to `SmartLockFragment` from `v2.ui.account.fragments` and its builder, which uses `activity(this)` and `autoLogin(...)` in place of `attach` and `setAutoLogin`. The `ServiceChecker.isGoogleApiAvailable(this)` guard stays, so the field is still null when Google APIs are missing, and every use keeps its safe call. I pass `!isAutologin` through exactly as it is today, because this change should only move code and not alter login behaviour. The activity now implements `SmartLockFragment.SmartLockCallback`. I still need to check that the overridden callback methods match that interface's method names and signatures, because a singular or plural rename can hide other differences.

The forgot-password call keeps its three arguments: the context, the current email-or-phone text and `REQUEST_FORGOT_PASSWORD`. I need to confirm that `ForgotPasswordActivity.launch` has that exact shape and still starts the screen for a result, so that `onActivityResult` handling is not broken. In the same way, `setClickableLinks` probably takes a vararg of pairs of a string and a click listener. I should check that it finds the substring inside the formatted `login_with_placeholder` text as the old helper did.

Other places to review are any remaining references in this file to `SmartLockHelper`, for example in lifecycle or result forwarding. If the old `v2.common.views` helpers now have no callers, they can be deleted once a search confirms that.

A test should pin down several things. Validation clears both input errors before it checks the form again. Tapping the sign-up span tracks the click with "Login Screen" and starts create-account with `REQUEST_CREATE_ACCOUNT`. The forgot-password click passes the typed text and `REQUEST_FORGOT_PASSWORD`. The toolbar shows no title. No Smart Lock fragment is built when Google APIs are unavailable, and when it is built, it receives the same auto-login flag as before.